The maintenance device list binding still sits on its own dedicated base class, with its own names for the included device layout and the bound item. The other screen bindings are being moved onto shared base bindings with common field and setter names, and this one is now the odd one out. Callers and shared helpers cannot treat it like its siblings. It should use the shared app-bar list base instead. The included layout must keep receiving the item's device, and it must still rebind, invalidate, report pending work and follow the lifecycle exactly as it does today.

Today the class extends MaintenanceDeviceBaseBinding. The constructor registers the included layout through setContainedBinding(this.deviceBinding). In executeBindings it reads mItem on every pass, and then checks whether bit 0x2 (item) or 0x4 (full rebind) is dirty. If the item is not null it takes item.device, then calls deviceBinding.setDevice with that value, which is null when there is no item. It always finishes with executeBindingsOn(deviceBinding). hasPendingBindings, invalidateAll and setLifecycleOwner all forward to deviceBinding. setVariable maps id 31 to the overriding setItem, which stores mItem and sets 0x2.

The need comes from the base class, not from a bug in the logic. Once the class extends AppBarListBinding, the included binding, the item field and the setter have to use that base's names. The included binding becomes appBar and the item field becomes bindingItem. Because the overridden setItem belongs to the old base, the setter loses its @Override and becomes setBindingItem. That matches how the sibling bindings now expose setHandler in place of their old overridden setters. I also switch from item.device to item.getDevice(). That probably matches how the view model is meant to be read. I should confirm the getter exists on MaintenanceDeviceViewModel2 and returns the same MaintenanceDevice.

I could keep the old base and only rename fields, or keep a setItem alias next to the new setter. Both would leave this class looking different from its siblings, and that difference is the thing being removed. So I rename everything, forward all the include plumbing to appBar, and leave the flag logic alone. The masks stay as they are: 0x6 for the item path, 0x4 assigned alone in invalidateAll, and 0x2 in the setter. Variable id 31 still routes to the item setter. The null-item case still passes null to the include. The include is still flushed on every pass, so its own pending changes land together with this binding's.

Some other places need a look. The type the new base declares for appBar has to offer setDevice, hasPendingBindings, invalidateAll and setLifecycleOwner with the same meaning as the old device include. The constructor arguments passed to super still have to put the included binding into the appBar slot. Any caller that used setItem or touched deviceBinding directly must move to the new names. Probably adapters or fragments bind list items this way, so I should search for them.

A test should set an item, run executePendingBindings, and check that the include receives exactly that item's device. A null item should push null. setVariable(31, …) should behave the same as the direct setter and return true, and other ids should return false. After invalidateAll the include should be rebound. hasPendingBindings should report true while only the include has pending work. Setting a lifecycle owner should reach the include as well.